Opening the team management screen for a team whose mute mode is already on fires a mute request to the server and logs a "TeamDisturbButtonClick" analytics event, even though the user never touched the switch. Binding the loaded team data should only reflect the current state on screen. A request and an event should happen only when the user actually toggles the switch. Separately, when the screen is destroyed without finishing, as on a rotation, the pending team-info request should not deliver its result to the dead screen.

In onCreate the notify checkbox gets an OnCheckedChangeListener that logs the analytics event, toggles teamMessageNotifyText and calls requestMuteAllTeamMember. Later, when the team data is bound, teamMessageNotifyTypeCheckbox.setChecked is called with whether the mute type is MuteNormal. The existing comment already admits it: setChecked fires the listener whenever the state really changes. So loading a MuteNormal team flips the box from unchecked to checked, and that sends a redundant mute request and counts a fake click.

I could detach the listener around setChecked and reattach it. But the listener is an anonymous class built in onCreate, so I would have to pull it into a field or rebuild it. A simpler fix is a boolean field, isBindingDataSource. I set it true just before setChecked and false right after, and the listener returns early while it is set. The listener's visibility update is skipped during binding too. That is fine because the next line already sets teamMessageNotifyText's visibility from the mute type. I'll rewrite the comment to describe the new behaviour. Everything runs on the main thread, so a plain field is enough.

For the rotation case, onDestroy already unregisters from EventBus. I'll also call netRequestHandleForTeamInfo.cancel() there. I still need to check that cancel is harmless if the request has already finished or was never started. A test should load a MuteNormal team and check that no mute request goes out and no event is logged. Then it should toggle the switch by hand and check that both do happen.